The sprite and frame loading code in Frame is full of redundant `(int)` casts on the results of `in.readByte()`, which return a byte that Java already widens to int. The casts add clutter, suggest a conversion that isn't happening, and make the loader harder to read. Please drop them so the code is cleaner, while loading behaviour stays exactly the same.

In the Frame loader, image counts, legacy frame counts, frame indices and segment counts all come from `in.readByte()`. Each result is wrapped in an explicit `(int)` cast, either assigned straight to an int or passed to `MathUtil.unsignedByte`. A byte widens to int implicitly with sign extension, and an explicit cast does the same thing. So the casts are pure noise. Dropping them cannot change any value. `numImages` still sign-extends as before. The `unsignedByte` calls still get the same int argument, assuming that method takes an int, which the existing cast implies.

I'm keeping the task purely cosmetic. That means I won't touch the sign handling of `numImages`, even though it isn't passed through `unsignedByte` like the other counts. Whether that matters is a separate question, and mixing it in would blur a no-op cleanup. The same cast pattern probably appears in other loaders in the project, and those are worth a look for consistency. A test only needs to confirm the change is behaviour-neutral. Loading an existing sprite resource should give identical frame counts, frame info bytes and segment arrays. Ideally the fixture includes counts or indices of 128 or more, so the unsigned path is exercised.